The course textbook list and the user's book list keep duplicate book and edition models, and their adapters share row drawing through awkward static helpers. I want one model and one adapter to serve both lists, so a fix to one list reaches the other.

The entity BookGroup has its own name and List<Book> with getters and setters. Book repeats id, name and coverUrl. These mirror the model BookItem and the model BookGroup. BookExpandAdapter carries a full expandable adapter, and BookAdapter borrows its static groupView and bookView helpers. That coupling points the wrong way. I will make entity Book extend BookItem and entity BookGroup extend the model BookGroup. BookExpandAdapter then becomes a thin subclass of BookAdapter, and BookAdapter draws its own rows.

Here is the catch. The model's getBooks returns List<BookItem>, so an entity group cannot hold a List<Book>, and BookAdapter cannot take a List of entity groups. So I will widen the model field, getter and setter to List<? extends BookItem>, and widen BookAdapter's groups to List<? extends BookGroup>. The entity overrides getBooks with a covariant List<Book> and an unchecked cast. That cast holds only if callers store Books in entity groups, so setBooks needs a look. The setCheckable body and the other BookExpandAdapter callers also need a look. A test should check that an entity group's books come back as Book instances and that child counts match.